When I leave the bus map screen and return to it, the map comes back empty. The stations and the route line of the selected bus are gone until I swipe to another bus in the pager. On return, the map should show the current bus's stations and route again straight away.

Right now onPause calls removeMarkers, removeBusLine and removeRouteLine, but onResume only sets the title. The map objects come back only when the pager reports an item change, so a plain pause and resume leaves the map blank. The simplest fix is to call switchBus(service) from onResume. That is the same path a page change already uses, so it probably redraws the markers and the line for the current service. I prefer that over keeping the objects across pause, because the teardown in onPause is deliberate. I also need to check that service is set before the first onResume, or that switchBus handles a null value.

The catch is that switchBus now also runs when the pager fires on first start. Two drawing requests can then overlap, and whichever finishes last overwrites busLine and leaves the earlier polyline on the map. To avoid that, the onFinished callback calls removeBusLine before it stores the new line, so only one bus line stays on the map. I should check whether the route line's callback needs the same guard. A test should pause and resume the activity, then check that the markers are back and that exactly one bus polyline exists.